When contacts permission hasn't been granted yet, pressing compute on the contacts page asks for it. But after the user grants it, the result list never shows the contacts' compatibilities until they press again. Granting the permission should fill the list immediately.

Right now, when READ_CONTACTS is missing, the contacts fragment calls getActivity().requestPermissions and returns, leaving mapResult untouched. The grant result therefore goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment's handler, which checks REQUEST_CODE_ASK_PERMISSIONS_EXPORT_CONTACTS and calls computeCompatibilitiesWithContacts, probably never fires. Even if it did, it only recomputes and never refreshes the displayed list. So I'll call the fragment's own requestPermissions, which routes the callback back here. I'll also call setResultText after computing so the list updates.

I could forward the result from the activity instead, but that couples the activity to fragment internals, and the fragment request is the normal route. A denied or empty grantResults still does nothing, so the list keeps its previous contents. A test should press compute without permission, grant it, deliver the result, and check that the list holds the contacts. It should also cover the case where permission is already granted.